The zoom-offset step buttons in the tick navigation panel redraw through the main frame's content panel. Other parts of the UI are being routed through the main frame's own refresh. After a step, the whole main frame should redraw so every view shows the new offset.

Today the two navigation handlers change settings.zoomOffset and then call controller.settingsBridge.mainFrame.contentPanel.refresh(). One handler steps back only while the offset is above 0. The other steps forward only while zoomOffset+1 is below controller.model.games.size(), so with an empty game list it never moves. The redraw goes to a single inner panel. Elsewhere, callers such as ScoreController are switching from mainFrame.cursor.reset() to mainFrame.refresh(), and ScoreController already calls mainFrame.refresh() through launcher.window. So the frame-level refresh is becoming a common redraw entry point. Reaching into contentPanel probably leaves other views stale after a step, and it ties this panel to frame internals that are shifting.

I'm keeping both bounds checks as they are and replacing only the refresh target with controller.settingsBridge.mainFrame.refresh(). I still need to confirm that mainFrame.refresh() covers what contentPanel.refresh() used to redraw. A test should step at offset 0 and at the last index and check that nothing changes. A valid step should change the offset by one and trigger a single frame refresh.